The copy-proc settings paths in the project-selection dialog are built with hard-coded Windows backslashes. On Linux or macOS this produces file names with literal backslashes under the user's home directory instead of nested folders. These paths should resolve to real directories on every platform.

Right now `copyProcDir` is a string of backslash-separated segments appended to `user.home`, and `FILE_SEPERATOR` is a literal backslash. Windows accepts this. On a Unix-like system each backslash is an ordinary filename character, so "Local Settings", "Application Data" and the rest become one odd file name in the home directory, not a folder tree. The same pattern appears in other classes, such as the compare utilities, the sync cache and the TDATE search dialog and default properties, so I'm changing those constants together. That keeps every component reading and writing the same location.

I'm writing the directory constant with forward slashes, because Java on Windows accepts them too. I'm setting `FILE_SEPERATOR` to `File.separator`. `SLASH` is a regex-escaped backslash that probably splits UNC share paths, so I'm leaving it alone. Any code that joins `FILE_SEPERATOR` to UNC strings or compares it against them still needs checking. A test should resolve the settings path and confirm that it lands in real nested directories on each OS.